The main screen leaves its background timer running after the activity is destroyed, so scheduled work can outlive the screen and fire against a dead activity. Separately, the numeric progress bar only seems to work when inflated from a layout: one built in code does not show its "NN%" label when its progress is set. Both should behave correctly, and the tests should pin this down so neither comes back.

MainActivity keeps a Timer in its "timer" field, and I believe nothing cancels it when the activity goes away. Cancelling it in onDestroy fixes that, rather than cancelling individual tasks, because a cancelled Timer also refuses new work. That refusal gives a clean test: build the activity, create it, read the field by reflection before destroying, then destroy it. Scheduling a trivial TimerTask afterwards should then throw IllegalStateException, which is what Timer does once cancelled. This is better than checking a flag, since Timer exposes none. I read the field before destroy in case the fix also clears the reference. The test only proves cancellation happened; it does not check pending tasks. That is enough, since cancel discards them.

For NumProgressBar, the existing test only exercises the instance inflated from the activity's layout. A bar built with just a Context probably skips the setup that inflates its layout and finds tv_percentage, so setProgress has no label to update or fails outright. The fix is to run the same initialisation from every constructor. The test builds one in code, sets 40, and expects the tv_percentage TextView to read "40%". Clamping, meaning 150 going to 100 and -5 to 0, is already covered for the inflated bar and stays untouched. The update-check tests in this same round move to HTTPS and the cache folder, but they take their own imports in UpdateCheckTest, not here.